In the voucher redemption list, an entry with no redemption date or no order ID shows stale text left over from whichever entry its row was last used for. Users see dates or order IDs that belong to other vouchers. Each row should show only its own item's data, and a missing field should appear blank.

In onBindViewHolder, for a VoucherRedemptionViewHolder, I call setText on binding.titleView only when getRedemptionDate() is non-null and non-empty, and on binding.subtitleView only when getOrderId() is non-null and non-empty. The existing comment even says that null or empty fields skip setText. Because RecyclerView reuses holders, a row bound first to a complete item and later to one missing a field keeps the old text in that TextView. That causes the wrong dates and order IDs.

The fix is to add an else branch to each check that sets the view's text to an empty string, and to update the comment to match. I am keeping the existing conditions and the date formatting through DateUtils.convertDateWithZone$default as they are. An alternative is clearing both views at the top of every bind, but that writes each populated view twice on each bind, so I prefer the explicit branches. A test should bind a holder to a fully populated item, then rebind it to items with a null or empty date and order ID, and assert that both views are empty.